The application locator carries some needless noise. There is a redundant cast on the value returned when reading a component model. The artifact filter also checks the classifier for null twice in one expression. The code should be tidied so it is easier to read, with no change to which assets count as applications.

In containsApplication, the result of objectMapper.readValue(componentModel, ComponentXO.class) is explicitly cast to ComponentXO. The class-typed overload of readValue already returns the requested type, so the cast only adds noise. I'll drop it. The assignment still compiles and behaves identically.

The artifact predicate near the end chains several conditions with &&. It requires asset_kind to be ARTIFACT and the extension not to be pom. It then requires classifierAttr != null twice, once before the "sources" check and again before the "javadoc" check. Because && short-circuits left to right, the first null check already guards both toString calls, so the second is dead. Removing it keeps the exact semantics. A null classifier still yields false, and sources or javadoc classifiers are still excluded.

This belongs with similar cleanups elsewhere, such as replacing magic numbers with named constants and removing another needless cast. A test would pin that assets with a null classifier, a sources or javadoc classifier, or a pom extension are rejected. Other ARTIFACT assets should still be reported by containsApplication.